ErrorCover and the other player covers, along with TTPlayer, compare against bare numbers such as -99001 and -99004 for player events and states. That is hard to read and easy to get wrong. They should use the playerbase library's named event and state constants, with no change in behaviour.

ErrorCover hides itself in onPlayerEvent when the event code is -99001 or -99004. A reader has to know playerbase's numbering to see that these mean "data source set" and "start". Literals like these are spread across CompleteCover, ProgressCover, the preparing covers and TTPlayer, so a typo in any one of them would fail silently. OnPlayerEventListener already defines PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_START. Referencing them keeps the numeric values the same and makes the intent plain. I prefer that over declaring local constants in each cover, which would only copy the numbers into more places.

In ErrorCover this means importing OnPlayerEventListener and swapping the two literals in the condition. The visibility logic stays untouched. I'm changing the sibling covers and TTPlayer in the same pass, with their states mapped to BaseInternalPlayer's STATE_ constants. Some class comments still quote raw numbers, and those may deserve a look. There's no behaviour to test beyond checking that the constants resolve to the same values, and that the cover still hides on both events.